When a logarithmic trend line is fitted, the first plotted point sits at x = 0. There ln(x) is -Infinity, so the curve's first y value is not finite. When the confidence band is shown, its first values are broken the same way. Charts then get a bad point at the left edge. The log curve and its band should start at the first x where ln x has a value, so every plotted point is finite. The other trend types should keep starting at 0.

Right now both sampling loops, the one that builds the confidence interval and the one that fills xarray/yarray for the plain curve, start at 0. They step by xmax/n up to twice the largest x and call genYValue at each start value. For TrendEnum.Log, genYValue computes intercept + xcoef * Math.log(xvalue), so the first sample at 0 gives -Infinity. The comment in genYValue even notes that 0 is always the first sample. In the CI path that infinite y probably also feeds the sums that follow the loop, so the band's first values come out non-finite too.

The fix is to shift the log samples by one step. I set the x value to start + step when the trend is Log, and leave it at start otherwise. Then I call genYValue on that stored x instead of on start, so x and y always agree. I could change start itself for Log, but the loop bound start < xmax and the count n would then interact differently. Offsetting only the stored x keeps the number of points and the loop exit the same. The last log sample lands at most one step past where the other trends end, which is fine for a plotted range. Guarding inside genYValue, for example by skipping x = 0, would leave a bogus point in the arrays, so I don't do that. I also update the comment on the plotted range and the one in genYValue.

A test should fit TrendEnum.Log both with and without the CI. It should assert that getX()[0] > 0, that getY()[0] is finite, and, when the CI is on, that getCiydown()[0] is finite.